The illustration video view used by the triggering bottom sheet cannot be driven by its host. The sheet has no way to tell the view which video to play or from which position to resume. It cannot hook into completion or preparation, cannot ask whether the video is ready, and cannot tear the player down. It also has no set of playback statistics in the shape it resets. The view should own setting up, preparing, resuming and releasing its player for a given video, so the sheet can show, resume and stop its video reliably.

Today the view tracks `currentState` and `targetState` and holds a `player`. Its `start()` starts the stopwatch in `playbackMetrics.b_3` and sets `targetState` to `STATE_PLAYING`. Nothing creates or prepares a `MediaPlayer`, though. There is no video source, no resume position and no release path, so every host has to build that itself. The existing `playbackMetrics` holds the stopwatch first and then the stats builder. The sheet resets its statistics in a different layout: ten counters, then the builder, then the stopwatch. So I want a separate public `playbackStats` in that shape rather than bending the existing field.

I plan to expose `videoUri`, `currentPosition` and the completion and prepared listeners as public fields the host sets before calling `startPlayer`. `startPlayer` always calls `releasePlayer` first, so a second call never leaks a player. It returns early, leaving state 0, when there is no uri or when `setDataSource` throws; in that case the fresh player is released. Otherwise it wires the completion listener and stores the player. It marks state 1 and calls `prepareAsync`. When preparation finishes, the callback sets state 2 and calls the host's prepared listener before seeking to `currentPosition`. It calls `start()` only if `targetState` is still `STATE_PLAYING`, so a pause requested during preparation is respected. `isVideoReady` is then simply a non-null player with state at least 2.

The fragment's injected fields probably change alongside this, and how it calls these hooks still needs a look. Whether the texture surface gets bound to the new player also needs checking. Tests should pin down three things. With a null uri the view is not ready and has no player. After preparation it reports ready, seeks to the stored position, and plays only when a play was requested. `releasePlayer` nulls the player and resets the state to 0.